The "how it works" web page in the cellphone recharge purchase screen has no web view client of its own. The existing client that shows the wait dialog, records when loading starts, and swaps in the bundled error page on a 404 title or a load error only works with the ticket purchase screen. The recharge screen should get that same behaviour, so users see a progress dialog and a friendly error page instead of a raw failure. The ticket purchase screen must keep behaving exactly as it does now.

Today ComoFuncionaWebViewClient holds a TicketPurchaseFragment and works through its compraActivity and tempoEspera. When a page starts, it shows the wait dialog and stores the current time. When a page finishes or fails, it posts a UI update. If the finished page's title contains "404", or a load error arrives, it loads file:///android_asset/comofunciona/erro.html. The recharge flow needs the same handling, but its fragment is CompraCelularFragment. That fragment exposes its activity as activity and has a different field for the timestamp.

Making the class generic over both fragments would need a shared interface that neither fragment has. So I am retargeting ComoFuncionaWebViewClient at CompraCelularFragment. The ticket screen gets its own client with the current logic unchanged, and the ticket fragment has to be wired to that new client. In onPageFinished I am folding the nested null checks into one condition, keeping the order: post the UI update first, then skip the 404 check when either the view or its title is null. The start time goes into the fragment's dummyUnused field. That name is unclear and does not match the lastClickTime the comment mentions, so I still need to check which field CompraCelularFragment actually reads for this timing.

There are two edge cases. Loading the error page passes through onPageStarted again, which reopens the wait dialog and resets the timestamp. Also, onReceivedError still calls loadUrl without checking the view for null. Tests should confirm four things: a "404" title loads the error page, a null title leaves the page alone, onPageStarted shows the wait dialog and records the time, and a load error falls back to the error page.